Every view lookup through getViewById has to be cast to its concrete type at the call site, and the same casts repeat across activities and fragments. The member details screen and other screens should get correctly typed views without those repeated casts, so that the lookup code reads cleanly.

In MemberDetailsActivity, onCreate fetches radio_btn_0, radio_btn_1 and radio_btn_2 and casts each result to RadioButton. The likely cause is that getViewById in the base activity returns a plain View, which forces every caller to cast. I plan to make the lookup generic, so the compiler takes the type from the variable being assigned. Then these three lines, and the similar CheckBox, Button and PullToRefreshListView lookups in the fragments, can drop their casts. The other option the code suggests is a typed helper for each view kind, but that only adds more methods for the same result. Where the fragments read typed items from their adapters, the adapter getItem returns probably need to be typed as well, so that the KeyValue and OrderDetails casts can go.

A generic return is an unchecked cast. If an id points at the wrong kind of view, the code still throws ClassCastException at the assignment, the same as it does today. Calls whose result goes straight into a parameter of type View, such as setAnchorView, should still infer View and compile, though I want to confirm that. BaseFragment needs the same change in signature. A test should confirm that each view gets the correct type and that checking a radio button still adds or shows its fragment while hiding the previous one.